The zip download endpoints for test case logs, reports and summaries build their archive on top of the response stream but never reliably close it. If an error occurs partway through, the zip stream stays open, and the archive may come out unfinished. Report downloads also fail outright when the report directory cannot be listed. Downloads should always close their archive and tolerate an unreadable report directory.

In each of the three StreamingOutput write methods, a ZipOutputStream is created inside a plain try block around the response OutputStream. The try only serves the catch and finally handling that follows. Any close of zout that happens probably happens on the normal path only, so an exception while adding files leaves the zip stream unclosed. Switching each to try-with-resources guarantees zout is closed, and the central directory is written, however the block exits. I'll keep the existing catch clauses as they are. I also need to check that no explicit zout.close() or finish() elsewhere in those blocks ends up duplicated or refers to zout out of scope.

In the report download, reportDir.listFiles() returns null when the directory is missing or unreadable, and iterating over it throws a NullPointerException. Wrapping the result in Optional.ofNullable with an empty-array fallback keeps the loop as it is and yields a zip with just the PDF. The inner file.listFiles() call has the same null risk, but those entries were already confirmed as directories. Optional needs an import. A test should request a report whose directory is absent and expect a valid zip holding only the report.